FlowCalcu computes per-interface TPS from a background thread that drains a queue into a map of timestamp lists, while getTps is called from other threads and reads that same map and those same lists. Nothing coordinates the two sides, so a TPS query can run while the lists are being pruned or appended to. The result can be wrong counts or a concurrent-modification failure. TPS queries need to be consistent with the background updates and must not fail under load.

Right now the run loop drains the queue into a temp list. For each item it looks up countMap by interface code. If a list exists, it drops head timestamps older than step * 1000 ms relative to now. If not, it creates a LinkedList and puts it in the map. Then it appends the parsed timestamp. getTps runs on the caller's thread and starts with countMap.containsKey, then reads the list. The map and the LinkedLists are probably not thread-safe collections, so a reader can see a half-updated list or hit a ConcurrentModificationException if it iterates while remove(0) or add runs.

The smallest coherent fix is to use one lock on the FlowCalcu instance. I wrap the per-batch processing loop in synchronized(this) and mark getTps synchronized. The lock covers the whole drained batch, not each item. That keeps lock churn low, and a reader sees either all or none of a batch. I keep drainTo and the empty-queue sleep branch outside the lock so producers and idle waiting never block getTps. Switching to a concurrent map alone would not be enough, because the lists inside are mutated too.

Edge cases: getTps must not sleep or block while it holds the lock, and I still need to look at what the rest of its body does. A test should run the calculator with a steady stream of queued items while several threads call getTps in a loop. It should check that no exception is thrown and that the counts stay non-negative and bounded.